The small label-plus-value holder used for line separator choices, charset lists, look-and-feel lists, locale choices and border presets is named as though it only belongs to combo boxes, yet it is a general pair of a display label and a stored value. It should get a neutral name everywhere it is used, with no change in behaviour, so readers are not misled.

In this panel, LINE_SEPARATORS is a static array of ComboItem entries pairing "Platform Default" with an empty string, "Windows (\r\n)" with "\r\n" and "Unix (\n)" with "\n". getModel builds a ComboItem array sized one plus the number of available charsets, puts "Platform Default" mapped to "" first, then one entry per charset name with that name as both label and value. Nothing here depends on combo-box behaviour; the type is only a label/value pair. The same holds elsewhere, where border presets keep a bare array of these pairs and match templates by identity against their value.

I am doing a straight type rename rather than adding a second class or a subclass, because two near-identical holders would only add confusion. Here it means changing the array types and the constructor calls while keeping every label, every value, the ordering and the array size exactly as they are. The empty-string value for "Platform Default" has to survive, since it probably means "use the platform setting" when stored. Every other user of the old type has to move as well, or the project will not compile. A test should check that the line separator and charset choices still show the same labels in the same order and still yield "", "\r\n" and "\n" as their stored values.